The preview screen that compares the original and compressed image doesn't line up with its layout. Its code refers to the deleted-image hint, the file sizes, the savings percentage and the resolutions by names the layout's views don't carry, so the screen can't populate them. Each value should appear in its intended view again, matching the other picker and selection screens.

PreviewScreen fills its views through the generated binding, using names like deletedImageHintText, originalFileSizeText, compressedSizeText, compressedFileSizeText, compressedResolutionText and originalResolutionText. Binding fields come from view IDs, so these names have to match the layout. The layout's IDs are probably deletedImageHint, originalFileSize, compressedSize, compressedFileSize, compressedResolution and originalResolution, without the "Text" suffix, and that is why the screen breaks. I could rename the IDs in the layout instead. But the sibling screens are being aligned the same way: nextContainer, selectionCount, bannerAdHolder, recyclerViewFolderList, recyclerViewFileList and fab replace footerLayout, tabRow, tabContainer and the others. Updating the code to follow the layout keeps all screens consistent and avoids touching XML that other code may share.

This is a pure rename. The Glide loading, the VISIBLE fallback for the hint when compressedImage is null, the formatFileSize calls and the percentage logic stay exactly as they are. The percentage label is still set only when compresedSize is greater than 0, so an originalSize of 0 still divides by zero. That is out of scope here, and I won't change it. I still need to check that every ID exists in the layout with the expected view type. A test should inflate the screen and confirm each value lands in the right view. It should also cover the hint showing when there is no compressed image and the "(75.00%)" label for 250 of 1000 bytes.